The dreams sync code refers to RxJava types and the observable state fields through unclear short names like `e`, `b` and `a`, so it is hard to read and maintain. The sync error handling should use the readable library types and methods, with no change in behaviour.

Today SyncErrorConsumer implements an interface imported as `r.b.d0.e` and overrides a method called `b`. When the sync stream fails, it casts the value to Throwable, calls `a(false)` on the state's loading field and `a(throwable)` on its error field. These names don't say what anything is. It is plainly RxJava's Consumer with `accept`, and the state fields probably take `set`. The fix is to use `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `loading.set(false)` and `error.set(throwable)`. Synced is still never touched, so it stays false after a failure.

The same cleanup belongs in the sibling classes: LoadingConsumer, SyncCompleteAction, SyncedPredicate (to `test`) and SyncErrorMapper (logging through Timber). Their names have to change together, or the subscription wiring in SyncAllDreamsViewModel no longer lines up. I still need to check that the state type really exposes `set`. A test should check that after an error, loading is false, error holds the same throwable, and synced is still false.